The live push screen does not recover well. When the signalling socket drops, it often never reconnects. A socket that is still connecting is left open after the screen closes. The static _this reference keeps pointing at a destroyed screen. After the app comes back from the background, the camera restarts but the audio does not. The screen should reconnect reliably, let go of everything it holds when closed, and resume with sound.

Today reconnect() runs on whatever thread calls it, probably a WebSocket callback thread. It calls Looper.prepare() when there is no looper and posts initWebSocket on a new Handler with a 5000 ms delay. It then checks myLooper() == null before calling Looper.loop(). Right after prepare that check is always false, so the loop never runs and the delayed post never fires off the main thread. I will post the retry on the existing mHandler instead, the same handler that drives heartBeatRunnable. That gives one known thread and no ad-hoc loopers on OkHttp threads.

closeSocket() only closes when isConnected is true. A socket that is still being opened is left alive, so I will cancel() it in that case. onDestroy should clear _this, but only when it still refers to this instance, so a newer instance is not wiped. The resume path calls stopCamera and startCamera but never restarts the microphone, so I will add startMicrophone() there. One thing still needs a look: a pending reconnect posted on mHandler is not removed in closeSocket, and cancel() may itself trigger a failure callback. A test should confirm that a dropped socket reopens after the delay on the main looper, and that destroy clears _this.